A container configuration that names "mia.heading_button" cannot be built today, because the component factory has no entry for that name. App screens need a card that shows a title and a subtitle, both of which can take squid-substituted text and be updated, plus a button that fires a signal when pressed. The factory should resolve that name to the heading-button component.

The Component factory maps configuration names onto component classes through a static table. Each name is "mia." followed by the class name in snake case, without its MIA prefix or Component suffix: "mia.form" maps to MIAFormComponent and "mia.pager" to MIAPagerComponent. The heading-button class exists, but nothing registers it, so a configuration using it fails at lookup. I'm adding it to the table under "mia.heading_button", which follows the naming rule, and importing it next to the other component imports.

The Javadoc states the naming rule as if it had no exceptions. The navbar styler is registered under the name the code looks it up by, not the derived one, so I'm noting that in the class comment. I'm not touching any other entry.

A view test should build "mia.heading_button" from a configuration. It should check that the title shows the app setting resolved through {{gate}}, that an r_subtitle call replaces the subtitle, and that a button click dispatches s_button_pressed with a null payload.